The data controller no longer matches the configuration manager's current API. It still reaches version-change flags, sponsor reading, team removal and the upgrade channel info through accessors and store methods that have since been renamed across the project. It should call the current equivalents so it builds again and keeps its behaviour. That covers the teams, championships and sources refresh checks, sponsor loading, removing a user's teams and fetching the upgrade info. Nothing visible to users should change.

Right now DataController reads the teams, championships and sources "version changed" flags through getVersionState() on the config manager. It loads sponsors through getSponsorStore().readSponsors(c). It removes teams with standingsStore.removeTeams(teams), and it gets the upgrade ChannelInfo from getUserSourceStore().findById("1"). The config manager's accessors have been renamed throughout the project. The neighbouring classes are being moved onto names like getMatchDao, getScheduleCache, getValueDao and getFeedDao, so these call sites go stale too.

I'll keep each call site's shape exactly. The flag checks still sit in try blocks that return null on any exception. Sponsor reading still logs the exception and closes the cursor in finally. getUpgradeInfo still returns null if the lookup throws. So I only swap the names: getRefreshFlags() for the flags, getSponsorDao() for sponsors, getMessageStore().getMessage("1") for the upgrade info, and saveTeamsWithSources(teams) on standingsStore for removal. I'm not wrapping the old names in adapters, because every other caller is moving to the new names as well.

A few of these need a closer look before I trust them. The name saveTeamsWithSources doesn't read like removal, so I need to check it really deletes the given teams and doesn't save them. getMessage("1") has to return a ChannelInfo. The MessageStore I can see handles MatchInfo through updateMatch and getMatchInfo, so I need to confirm which store getMessageStore() returns. The refresh-flag object must still expose isTeamsVersionChanged, isChampionshipsVersionChanged and isSourcesVersionChanged. Tests should pin down four things: each refresh path branches on the right flag, removeMyTeams leaves the standings store without those teams, sponsors load from TABLE_SPONSORS, and getUpgradeInfo returns the entry with id "1", or null when the lookup fails.